The gallery test class covers only job 29: opening the device's photo gallery from the post writer and the rules for selecting photos. Job 30 has no coverage. That job is the gallery's edit and collage buttons, which open the single-photo editor and the collage editor on the picked photos. I want tests showing that each editor opens on the right photos, and how far it gets under Robolectric. Both editors draw everything through a GL renderer, and these tests should pin that limit down so it does not read as a silent gap. The class doc should also mention job 30.

The test class currently drives the gallery through `openGallery()` and a `Driver`. It picks items in `recyclerViewMedia` and checks what comes back to `ComposePostActivity`. Nothing goes past the gallery into its editors. Job 30 is those editors: selecting one photo and pressing `button_edit` opens `PhotoEditActivity`, and selecting two and pressing `button_collage` opens `PhotoCollageActivity`. Both hand the chosen paths to `XEditManager`.

I can't assert much on the editor screen itself. Its picture and buttons are drawn by a GL renderer, which lives in a `GLSurfaceView` (`XGLView` for the single editor). The render thread starts and then waits for a drawing surface. The Robolectric host never supplies one, so the scene is never built. The save that returns the edited picture is never built either. I shouldn't write tests that pretend to reach the save path. I should state the limit plainly and assert that the code gets exactly that far.

For the single editor I check several things. The activity must be `PhotoEditActivity`. `XEditManager.size()` must be 1. `XEditManager.getPath(0)` must end with "/Screenshots/map.jpg", the photo at index 1 in the fixture list. I read the `glView` field by reflection and check it is attached to the window. For the collage I pick items 0 and 2 and check for `PhotoCollageActivity` and two entries in `XEditManager`. Its GL view is probably the first child of the view found as "surfaceview", so I cast that child to `GLSurfaceView`. That cast is a structural assumption. If the layout changes, the test will fail loudly, and that is acceptable.

A shared helper checks that the renderer is waiting. It reads `GLSurfaceView`'s private `mGLThread` and asserts the thread is alive and in `Thread.State.WAITING`. It also asserts that the thread's `mHasSurface` is `Boolean.FALSE`. These private field names belong to the framework implementation Robolectric runs, so they still need a check against the SDK in use. Timing is an edge case: the thread may still be starting when the assertion runs. If flakiness shows up, the check may need a short wait for the thread to park. Putting the state in the failure message helps diagnose that. I also need to confirm that `XEditManager` is static state that resets between tests. Otherwise the size assertions could see entries left over from an earlier test.

Beyond the tests, the class Javadoc changes to cover jobs 29 and 30, and I add imports for the editor activities, `XGLView` and `XEditManager`. No production code changes. What these tests pin down is that each button opens the right editor with the right photos, and that the GL thread is parked waiting for a surface it never receives.